Fragments reach into their host activity by casting the shared context to BaseActivity every time they set `account` or `mDYQFragment`. The casts are repetitive and noisy, and they fail at runtime if the type is wrong. Fragments should reach those activity fields directly and with the right type, without the casts.

Right now ImprovedDataFragment assigns the current account with ((BaseActivity) mContext).account, and DYQFragment registers itself with ((BaseActivity) mContext).mDYQFragment. Both use the same cast on the `mContext` they inherit from BaseFragment. This probably means `mContext` is declared with a general context or activity type while every host is really a BaseActivity. I want BaseFragment to declare `mContext` as BaseActivity and assign it that way, so the type lives in one place instead of at each call site. The other option is a typed getter in every fragment, but that copies the same cast into many places. Once `mContext` is BaseActivity, the accesses become mContext.account and mContext.mDYQFragment, and ImprovedDataFragment no longer needs its BaseActivity import.

Other fragments and other uses of `mContext` still need a look. Calls like PreferenceUtil.getCurrentAccount(mContext) and Util.getProvince(mContext) should still compile, since a BaseActivity is still a Context. The edge case is a fragment attached to an activity that does not extend BaseActivity. The failure then moves from the field access to the point where BaseFragment assigns `mContext`. Tests should check that the account set in ImprovedDataFragment's argument handling ends up on the host activity, and that DYQFragment registers itself in onActivityCreated.